When the user picks OPEN_APP as the interactivity option in settings, the fire-and-forget send of "/open_app_list" to the watch swallows failures through a pair of inline empty actions. This needs an explanatory comment to make sense. It should use the project's shared way of ignoring an observable's results and errors, so the intent is clear and consistent with other callers.

Right now, choosing OPEN_APP calls WearableUtils.sendBroadcast and subscribes with Actions.empty() for both onNext and onError. A comment explains why: without an onError handler, RxJava would rethrow a failed send and crash. The behaviour is fine, but it is an ad hoc pattern that leans on a comment. I would rather use the empty observer from co.caldevo.library.utils.rx.ObserverUtils, which says directly "ignore everything". I am assuming it handles onError as a no-op, since that is the whole point here, but I should confirm that in ObserverUtils.

With that in place, the comment line about ignoring failures can go. The rx.functions.Actions import becomes unused and goes too, and the ObserverUtils import is added. rx.Observer is still imported, probably for other uses in the file, so it stays. The toast and the storing of the option further down stay as they are. A test should show that a sendBroadcast observable that errors does not crash the fragment, and that the option is still saved.